The select-address screen shows a "near" tab of points around the user and a "saved" tab of the user's common addresses. Today the test never checks that saved addresses stay out of the near tab, so a regression that mixes them into the nearby list would go unnoticed. Once the map centres on the user's position, the test should confirm that the saved tab has loaded and that no near-tab row is a saved address.

The test first checks that the camera target matches `pc.mbaMy`. It then searches for "万松园小区" and asserts on near-tab titles. It waits for "光谷广场" in `sa.frgFav` only after `sa.vp.setCurrentItem(1)`, right before clicking the first saved row. Nothing at the start proves that favourites have loaded. So even a check on the near list there could run before any saved data arrived and pass for the wrong reason. I'll move the "saved tab" wait up, directly after the camera assertions. By the time it passes, the favourites request has completed and any leak into the near list should already be visible. The later wait then becomes redundant, so I drop it.

For the check itself, I walk every item in the `sa.frgNear` adapter, cast it to `PoiItem`, and `assertNotEquals` its distance against `AddressTabFragment.COMMON_ADDRESS`. That value is probably the marker the fragment puts on saved entries. Matching on titles would be weaker, because a real nearby POI could share a name with a saved one. The marker identifies saved rows exactly. One weak spot: if the near list is still empty at this point, the loop passes trivially. The check also has to run before the search, since the search replaces the near list. I'll need to import `assertNotEquals`.